The data models, TitleSubtitleItemsWidgetData among them, mark their JSON keys with an unclear annotation, rg.b_2. Readers can't tell what it does. They should use Gson's standard SerializedName, keeping every wire key exactly as it is, so the mapping is readable and clearly tied to Gson.

Right now TitleSubtitleItemsWidgetData binds itemWidthRatio, list, orientation and span_count through @b_2, imported from rg. The name says nothing about its purpose. The same pattern repeats across many models in creditcard, mutualfunds, fixeddeposit, rewards, stocks, payment and the common model package, so I want to switch them all together. That way rg.b_2 isn't left half-used. I swap the import to com.google.gson.annotations.SerializedName and keep every string argument identical. The JSON contract doesn't move, including the case where the key differs from the property, like "span_count" mapping to spanCount.

I'm not touching nullability, defaults, the private orientation property or the lowercasing fallback logic. Unannotated fields such as apiValue elsewhere stay as they are. One comment in CardSelectionWidgetData names b_2, so it needs updating too. I still need to confirm the deserializer actually honours SerializedName. A useful test parses sample JSON with span_count and orientation and checks that the fields populate as before.